Every Apex DML statement (insert, update, upsert, delete, undelete, merge) currently has its own AST node class. Each visitor has to override a separate visit/visitEnd pair for every one of them, even when the handling is identical. This makes the printing and reference-tracking code repetitive and easy to get out of sync when a kind is added or missed. DML statements should be one kind of node that carries its operation and records, so a visitor handles them once.

Right now the AstVisitor base declares a visit/visitEnd pair for each of the six DML statement classes, and AstNodes builds the matching class in each Stmnt case. ReferenceVisitor routes all twelve overrides into private enter/leave helpers that take a DmlStatement and use getOperation, getRecords and getLoc. That shows the subclasses differ only in the operation and the record expressions. PrintVisitor has six identical visitEnd overrides that all call print. Keeping separate classes and adding a shared hook in the base visitor is possible, but that still means six classes and six dispatch paths. I would rather construct DmlStatement directly with a DmlOperation and a list of record expressions. Insert, update, delete and undelete carry one expr. Merge carries expr1 and expr2. Upsert carries its expr plus the optional field, only when it is present.

In this printer that means importing DmlStatement alone and keeping a single visitEnd(DmlStatement) that calls print. The base visitor, ReferenceVisitor and AstNodes change along with it. The old subclasses and any other visitors that override them probably need a look too, or compilation breaks. Tests should check two things. First, the printed output for each DML kind stays the same. Second, references recorded under each operation still come through, paying attention to upsert with and without the external-id field and to merge's two records.